Several test classes count the rows of the shown list on their own. ListsTest has a private helper that takes a HomeActivity, and WithdrawTest casts the recycler view inline. Counting rows should be one shared test utility that works for any activity, so every test checks list sizes the same way.

The shared test base already has a row helper. It finds R.id.recyclerView, measures and lays it out, and returns a row's itemView. It spells the RecyclerView type out in full. Counting rows is done elsewhere: ListsTest has a private count(HomeActivity), and WithdrawTest repeats the cast and getAdapter().getItemCount() inline. Each copy means another RecyclerView import and another chance for the two to drift. The ListsTest version is also tied to HomeActivity, although nothing in its body needs more than an Activity.

I'll move count into AppTestBase as a static method that takes any Activity, next to row, and import RecyclerView there so both helpers can use the short name. Then I delete the private copy and the now unused RecyclerView import in ListsTest, and call count in WithdrawTest, which also drops its import. count reads the adapter's item count, not laid-out children, so it needs no layout pass the way row does. The existing assertions, such as the three history rows in WithdrawTest, should pass unchanged.